Several places in the code copy a value into a redundant local that is only an alias. Examples are a final copy of a freshly read row id, a copy of `this`, and renamed parameters. This makes the code harder to read. The aliases should go and the original names should be used directly, with behaviour left exactly as it is.

In the client location code, after the generated key is read into invTransId and the result set is closed, the code copies it into a final local named id. It then uses id twice: once to build the sync code (the configured idPrefix, an underscore, then the id) and once as the row key for updateClientLocationCodSync. The copy looks like a leftover from an anonymous-class capture. Nothing here is a lambda or inner class, so no effectively-final requirement applies, and I can use invTransId directly.

I prefer that over renaming invTransId to id, which would touch more lines for no gain. Behaviour has to stay identical: the same string is formed, e.g. prefix "A" and id 17 give "A_17", and the same integer is bound at index 2. The same cleanup probably applies to similar aliases elsewhere, such as stockInput, serie_like, dataProdus and panel. A test should confirm that the sync code and key still match the new row id.